The URL-override handler in the ad WebView client is hard to read. Its parameters are named `webview` and `s`, its config object is called `jsonobject`, and the external-view intent uses a raw action string. I'd like it made readable so the inapp/external routing is easy to follow and review. Navigation behaviour must stay exactly the same, including the existing failure when the "web" config is missing.

Today `shouldOverrideUrlLoading` takes `webview` and `s` and reads the "web" object from `AdWaterfall.adConfig` into `jsonobject`. It then calls `Objects.requireNonNull` on it, so any navigation throws when that object is absent. When "inapp" is true and the URL is null or starts with http:// or https://, it starts `WebActivity` with the URL as the "url" extra. Otherwise it fires a VIEW intent built with the literal "android.intent.action.VIEW" and swallows `ActivityNotFoundException`. Every path returns true, so this WebView never loads a URL itself.

I'll rename the parameters to `view` and `url`, rename the config to `webConfig`, and use `Intent.ACTION_VIEW`, which holds the same string, in place of the literal. I'm deliberately keeping the null check, the null-URL-goes-inapp branch, the swallowed exception and the unconditional true. Changing any of those belongs in its own change, not a readability pass. Nothing else should need to change, since the override signature is fixed by `WebViewClient`. A test should confirm that http and https URLs route in-app when "inapp" is set, that other schemes get an ACTION_VIEW intent, and that true is always returned.